The splash ad adapter no longer fits the reworked ad item base class. The base now names its lifecycle hooks differently and expects the ad network state as its own type. It sends events through each item's callback proxy, and each item carries its own ad configuration. The splash adapter still overrides the old hooks, reports to a listener field, and takes its unit id from one global settings object, so every splash item loads the same unit. It should fit the new base and load the unit configured for its own place, as the reward video adapter already does.

Right now SplashAdAdapter overrides getAdState, isAdReady, loadAd(Activity, AdLoadCallback), showAd(Activity) and showInContainer. The base class instead declares createAd returning AdState, shouldReload, showAd(Activity, AdLoadCallback), prepare(Activity) and showBanner(ViewGroup, AdContainerListener). Under the new contract the base's showAd with a load callback is the hook that starts the load, and prepare(Activity) is the hook that puts the ad on screen. So the mapping is by signature and role, not by name. The current loadAd body belongs in showAd, and the current showAd(Activity) body belongs in prepare. I'll mirror exactly what RewardVideoAdapter is getting, so both adapters stay in step.

The functional problem is the unit id. Both branches of the load path read AdSettings.instance.adUnit, which is one shared value. The manager builds a PlaceManager per configured place, each with its own units, so a splash item for one place would still load whatever unit the global holds. The item already holds its config as context, now a JvmField so Java can read it directly. I'll take the unit from this.context.adSource.adId in both the AdMob branch and the AnyThink branch. The comment above the AdMob branch claims both branches use the shared AdSettings instance. Once the unit id comes from the item's own context that comment is false, so it needs rewording.

Events are the other piece. The adapter calls listener.onLoadStarted and listener.onError. The base now exposes callbackProxy, an AdCallback proxy whose calls go to DispatchHandler with the item's listeners list. All of those calls should go through callbackProxy, so that onLoadStarted, the "ad is null" errors and the "NotImplemented" error from showBanner reach whoever registered on the item. In the AdMob path onLoadStarted is fired both after scheduling the background LoadAppOpenTask and after the direct AppOpenLoader load, and both must switch. Related names move too. The network enum value becomes AdState.TOPON for every non-zero kind. SplashAdListener is imported from app.ads2. The AdMob load and show callbacks become NativeAdLoadCallback and FullScreenContentCallback, keeping the 1 argument. The comments inside createAd and shouldReload still say ANYTHINK and AnyThink. The network name in them should probably be updated as well.

The kind behaviour itself stays the same. Kind 0 is AdMob. Only kind 1 asks the ATSplashAd for checkAdStatus().isReady() in shouldReload, and other non-zero kinds fall back to the base check while still loading AnyThink ads. In the show path a loaded but not ready AnyThink ad still gets the same "ad is null" error, and the splash still attaches to android.R.id.content. getLoadedAd becomes getAd to match the base. The base's loadJob now runs on Dispatchers.Main rather than Main.immediate. That matters here, because the load path reads this.kind and the subclass field is only set once the constructor has finished.

I considered keeping the old method names and adding bridging overrides that forward to them. That would leave two vocabularies in every adapter. It would also keep the AdSettings read alive, which is the actual bug, so I'd rather rename cleanly. Other adapters and the callers probably need the same treatment. The callback classes' constructors also need a check that they still accept an AdLoadCallback and the item.

A test should pin down several things. Two splash items configured with different adv codes must request their own unit ids. createAd must return ADMOB for kind 0 and TOPON otherwise. A listener added to the item must receive onLoadStarted after a load starts. Calling prepare with no loaded ad must produce the "ad is null" error through that listener. showBanner must always report "NotImplemented".